Fragments check connectivity and report Volley request errors through calls like u.y0 and u.J0 from an import of d.c0.u. Those names say nothing about what they do. Give every fragment readable, shared helpers for the connectivity check and error reporting, with no change in behaviour.

Today ReceiptListFragment imports d.c0.u and calls u.y0(getActivity()) to decide whether to build the receipts URL and queue the request. It calls u.J0(getActivity(), error) in onErrorResponse. The other fragments do the same, some through the fully qualified d.c0.u form and some through an import. A reader can't tell from those names that one is a network check and the other shows a request failure. The rest of these fragments already go to AppUtils for logging, URL building and toasts, so I'm putting the helpers there as isNetworkAvailable and showRequestError, not inventing another utility class.

This is a rename across every caller, so the bodies have to match the old ones exactly. I still need to look at what J0 does with each VolleyError type, and at how y0 treats a null activity. I also need to remove the now-unused import of d.c0.u. A test should pin down that isNetworkAvailable returns true and false for the same connectivity states as before, and that showRequestError shows the same message for each error type.